Response handlers across the app check the server's "Status" field against bare numbers: 0 for success and 100 for a token timeout. These codes are meaningless to a reader and easy to get wrong. The checks should name what each code means, and behaviour should not change.

In the stethoscope-done order fragment, the list callback treats the response as a success only when Status equals the literal 0 and responseArray is non-null. Other screens repeat the same literal, among them the adapters, the integral, health and donation fragments, and quick consultation. The health record home screen also compares against 100 to send the user to login. Nothing ties these numbers to their meaning, and several comments have to explain "Status 0 is success" by hand. I want one shared set of named codes in the api package, next to ApiService, so each check reads as intent.

I keep every condition exactly as it is. Only the literal is replaced, with the null checks and the != form left alone, so success and failure paths stay the same. Each touched file needs the import. The one thing to check is that the named OK value equals 0 and TOKEN_TIMEOUT_ERROR equals 100. A small test asserting those values would catch any drift.